The word picture view on the study card names its loading states as commands (show picture, show error, show loading). The card can't ask whether the picture area is spreading over it, and can't fold it back. The new study card needs to ask whether the view is expanded and close it, and it should report load progress as events.

Right now WordPictureView has showLoading, showPicture and showError. Each one switches visibility among unselectedView, errorView and loadingView, and showPicture fades the loading view out over 300 ms. There is also a free-pictures limit, pictureLimitContainer, which becomes VISIBLE and which isPictureLimitShown can detect. That limit is the only state in which the view spreads over the card. The new WordCardView probably has to know this so it can collapse the picture before it handles a tap, a swipe or the back key.

I'll add isExpanded, which simply delegates to isPictureLimitShown, and collapse, which hides pictureLimitContainer. I'd rather have the card ask a general expanded/collapse question than reach into the limit state directly, so it doesn't depend on what is doing the spreading. I'll also rename the three methods to onLoadStarted, onLoadFinished and onLoadFailed so they read as loader callbacks. Their bodies stay the same. Every caller, probably the picture loader and the old card code, has to be updated to the new names. A test should check that isExpanded is true after the limit is shown and false after collapse, and that the renamed methods leave the same views visible as before.